The VIP center screen still refers to the billing product's nested types by their old names, Offer and Pricing. These no longer match the BillingProduct model, whose nested types are now named after Play Billing's subscription offer details and pricing phases. The screen needs to follow that model again so it compiles and keeps showing goods rows and starting payment as it does today.

Today the VIP center adapter stores a nullable BillingProduct.Pricing as its selected pricing phase and sets it through setTargetItem. In convert it reads each row's "offer" field as BillingProduct.Offer with !!, and doPay takes a BillingProduct.Offer as its offer details. The BillingProduct model now probably names these nested types SubscriptionOfferDetails and PricingPhase, after the Play Billing objects they mirror, so every reference here has to move to those names. I could add typealiases for Offer and Pricing instead, but that would leave two names for one thing. Renaming at each use is clearer.

Behavior has to stay the same. convert still throws when the row's "offer" cannot be turned into the offer type, since it still dereferences with !!. It still resets each row to the outlined background, and doPay still returns early when product is null. The doc comment on MyAdapter names the offer type, so it needs the new name too. One thing needs a look: JSON rows with an "offer" field are built elsewhere in this activity. If those rows hold objects that were serialized from the old class, the field names should still line up after the rename. Other callers of setTargetItem and doPay in the project also need checking for the old names. A test should confirm that a row holding serialized offer details still converts in convert, and that doPay returns early for a null product.